The file browser mishandles some picks. At "/", any two-character entry is treated like "..", so it can't be opened. Elsewhere, whether a pick goes up or down depends on something unrelated, so a normal entry can jump to the parent. Also, a second browser that opens while one is already up can clear the open-lock on closing. Picks should go exactly where chosen, and only one browser should be open at a time.

When building browsePath, the code checks for ".." with selectedFileString.matches(".."). That is a regex, so it is true for any two-character name. At the root, such a name leaves browsePath unchanged. Below the root, the up-versus-down choice compares currentFile.length(), which is a file size in bytes, against currentDirectory.length(), which is a string length. A file whose size equals the path length is wrongly taken as "up". The entry itself should decide: compare the name with equals("..") in both branches, and keep the existing up-one-level truncation for the real "..". Tests should cover a two-letter directory at "/", ".." at "/" staying put, ".." going up from a subdirectory, and an ordinary entry never going up.

onDestroy always clears SToid.restartPending. A Loader that opens while the flag is set probably bails out without building dirFilter. When that Loader is destroyed, it would release the flag held by the Loader that is really open. So only a Loader with a non-null dirFilter clears it. I still need to check that dirFilter is built exactly when the flag is taken. A test should show that destroying a bailed-out Loader leaves restartPending set.